The generic sync controller has casts that do nothing, and the compiler or IDE flags them as redundant or unchecked. Both the delete path and the in-memory lookup are affected. I want those warnings gone so real problems stand out, with sync behaviour left exactly as it is.

In the delete loop, each record id from delList goes through getData(), cast to AbstractBaseIdDBObjectListCache<T>, into queryForMeasureRID. The result is then cast to T again. Since the cache is already typed on T, that method probably returns T, so the extra (T) adds only an unchecked-cast warning and no safety. In the update path, the key is cast to int before it goes to hitMemoryById. The key is probably already an int, or a type that converts to the parameter without help, so that cast is a no-op too. I still need to confirm both signatures before I drop the casts.

I am removing only these two casts. The cast on getData() stays, because it is what exposes the typed cache. Nothing else needs to change. The null checks on src and lhsLeve stay the same, so unmatched record ids and keys not in memory, such as -1, are still skipped. A test should check that the file compiles without the warnings and that deletes and in-memory hits give the same results as before, including the null cases.